In the build configuration page, some combo values never reach the configuration. A value typed into a combo is lost, and so is one the dialog sets itself. On save, the file can then differ from what the combos show. Every build combo should store whatever it shows, whether picked, typed or set, so that what users see is what gets saved.

In BuildConfiguration, the shared listenerBuildConfCombos is attached with SWT.Selection to eight combos: word width, ISA, the ARM, MicroBlaze and LEON compilers, VIPPE instrumentation, and output and error redirection. Selection fires only when the user picks an item from the list. Typing into an editable combo does not fire it, and neither does a programmatic select or setText. In those cases the property is never written, and saving stores a stale value. Listening for SWT.Modify covers all three paths, since it fires whenever the combo's text changes. That is simpler than adding key or traverse handlers beside Selection.

The handler body still needs a look. It probably branches on event.widget, which a Modify event still sets. Modify also fires on each keystroke, so partial text gets written as the user types. That is acceptable because the last write wins. The listeners are attached after the combos are built, which probably means setting the initial value writes nothing. The same fix belongs in CodeGenConfiguration and the combo helper of ExecSimConfiguration. A test should change a value and check that the saved file matches what the combo shows.